When a car is saved, either the main car or an additional one, the app broadcasts an event class called `Placeholder`. The name says nothing about what happened, so subscribers are hard to read and easy to misuse. The event should have a name that says a car was saved.

Both `AddOtherCarActivity` and `AddMainCarActivity` post `new Placeholder()` on EventBus right before the "switch_tab_my_garage" string. Anyone reading a subscriber that takes `Placeholder` has to trace it back to these posts to learn that it means a car was saved. I'll rename the class in the pair package to `CarSavedEvent` and update the imports and posts here and in `AddMainCarActivity`. The code also posts plain strings like "default_car_change". I'm not switching this one to a string. Subscribers probably match on the parameter type, so a string would change how they receive it, and a typed event keeps the compiler checking them.

The main risk is that EventBus dispatches by type. Any `@Subscribe` method still declared with `Placeholder`, or any keep rule naming it, would quietly stop receiving or fail to build. I need to find every reference, including the other changed files. Posting order has to stay the same, so the saved event still fires before the tab switch and before the no-car handling. A test should save a secondary car and assert that a subscriber receives the saved event before "switch_tab_my_garage".